Listing the applications configured on a connector server always comes back empty, even when applications are set up on that server. It should return the applications that name the server, so clients can see what depends on a connector server.

Right now getApplicationsConfigured checks that the given connector server exists and wraps a ConnectorServerNotFoundException in a GenericAppConfigException. After that check it throws the lookup result away and returns a fresh empty ArrayList. So callers learn nothing, however many APPLICATION rows carry the server's key in APP_CS_KEY. Now that there is an application service backed by the APPLICATION table, the answer can come from there.

I'll keep the existence check and its exception wrapping as they are. I'll hold on to the server that existing() returns, since its id is the key applications store, and the caller's object may lack that key. Then I'll ask ApplicationServiceImpl for the applications with that connector server key. That lookup method, findByConnectorServer, still has to be added to the application service. It probably should skip rows with status Deleted, the way the application service's other finds do. The class comment should also say what "configured" means.

A test should create a connector server and an application on it, then check that getApplicationsConfigured returns that application by name.